The continue/revive popup in ContinueWidget is hard to read because its local label styles are named style1 through style5, and the panel tint field is just called color. When I'm adjusting one of the buttons, I can't tell which style goes with the revive button, the ad icon, the NO buttons or the countdown without tracing each one down to its use. I'd like these named for what they style, so the widget is easier to maintain and the next layout tweak is less likely to touch the wrong element. The popup must look and behave exactly as it does now.

ContinueWidget builds its popup in one long setup block. It creates a tinted container image, a "continue" label, a REVIVE button, an ad icon overlaid on that button, left and right NO buttons, and a countdown label. Each Label gets its own Label.LabelStyle. Those styles are numbered style1 to style5 after the first one, which is simply called style. The field holding the panel tint is named color, which tells you nothing next to the rightButtonColor field declared beside it. The code works. The problem is that every name has to be traced to its use before you know what it is.

The fix is to rename things so each name says what it styles. The field color becomes panelColor. Its two uses are the container's setColor and continueLabel's setColor, and both change to match. style1 becomes reviveButtonStyle, style2 adIconStyle, style3 leftButtonStyle, style4 rightButtonStyle, and style5 countdownStyle. Each style is only referenced on the few lines after it is declared, so every rename stays local. The first style, used for continueLabel, is the only unnumbered one. I could rename it too, but that isn't needed for the others to read well, so I'm leaving it.

I considered sharing one style among labels that use the same font, since several are built from Res.font128 with Color.WHITE. That doesn't work here. LabelStyle is a mutable object, and each button sets its own background drawable: the empty region for revive, the ad icon texture, the left play button, and a flipped copy of it for the right button. Sharing one instance would make them overwrite each other's backgrounds, so separate styles are correct. The countdown style has no background, but folding it into another style would be a behavioural risk, and this task is only about names. The flipRegion variable and its comment already describe themselves, and the comment still holds after the rename, so I'm not touching them.

The main edge case is shadowing. Before renaming the field to panelColor, I need to confirm that nothing else in the class already uses that name. The same goes for the new local names inside that method. A name like rightButtonStyle must not collide with a field. rightButtonColor is a different name, so it's fine, but I should scan the class once more. Since color is private, no other class can reference it. Subclasses can't either, so the field rename stays inside this file. The compiler will catch any use I miss.

Nothing outside this file should need to change. MyColors, Res and the other classes are only read from here, never referenced back by these names. Anonymous listeners in the class might capture the old locals or the color field, so the listener bodies between the setup sections still need a look before I call the renames complete. Any missed use will fail to compile rather than misbehave.

There's no behaviour to test beyond a clean build. The useful check is to open the continue screen and confirm it looks the same as before. The panel and the continue label should share the same slate tint, and the REVIVE button should still show the ad icon at its right. The left button and the flipped right button should keep their backgrounds, and the countdown should still render at twice the font scale. An existing screenshot or layout test for this widget would pin that down well, if one exists.